The test harness class that drives the Android app under Robolectric is hard to read. Many of its helpers spell out fully qualified class names inline: Android widgets, the Magazine domain type, the PDF viewer activity, Robolectric's activity controller, JUnit assertions, java.io and java.nio types, and the app's own bookmark and core classes. The long names bury what each helper does and make the signatures awkward to scan. The request is a behaviour-neutral cleanup so the harness reads like ordinary Java, with every helper keeping its current behaviour and public signature.

The harness is a static utility. Its helpers do the following: clickSideMenu taps a drawer row, downloaded copies a stub PDF into the app's files and registers a parsed Magazine, openReader fires AppActions.openMagazine and builds the PdfViewerActivity from the next started intent, seek drives a SeekBar through its listener, startLoggedIn stores credentials in UserPrefs and boots MainActivity, gridCell scrolls a GridView, and the dialog helper checks and dismisses the newest AlertDialog. The top of the file already imports a few things the normal way: Intent, Looper, AppCompatActivity, MainActivity, SplashActivity, Robolectric, ShadowAlertDialog, MagazineManager, UiState, and assertNotNull and fail. Much else is still written inline with its full package path, such as android.widget.ListView, com.mivoza.aycr.android.domain.Magazine, java.nio.file.Files, org.junit.Assert.assertTrue and app.core.AppActions. Nothing is wrong at runtime. It is a readability problem, and it is inconsistent with the imports already in place.

My fix is to add ordinary imports and shorten every use site. I do not want wildcard imports. The file already lists classes one by one, and a wildcard over android.widget or java.nio.file would hide where each name comes from. The static JUnit imports follow the same rule: I add assertEquals and assertTrue next to the existing assertNotNull and fail, rather than importing org.junit.Assert as a class.

I also have to avoid name clashes. The new imports are View, GridView, ListView, SeekBar, Magazine, PdfViewerActivity, File, IOException, Files, StandardCopyOption, ActivityController, UserPrefs, XmlParser and AppActions. None of them collides with a simple name already imported. The one to watch is Files: nothing else here is called Files, so java.nio.file.Files is unambiguous.

The R reference in clickSideMenu was written as com.mivoza.aycr.android.R. The harness lives in package com.mivoza.aycr.android, so plain R resolves to that same class without an import. SeekBar.OnSeekBarChangeListener becomes reachable through the SeekBar import, so it needs nothing extra.

For layout, the app.bookmark and app.core imports are grouped together. The backend.MagazineServer import is set apart by a blank line, which makes the origin of each group visible. I leave the method bodies untouched apart from shortening names. The XML string in downloaded, the assertion messages and the idle conditions keep the same text, so the logic stays identical.

No other file needs to change, because the public signatures keep the same types and only their spelling changes. For verification, there is no new behaviour to pin down. The existing tests that use these helpers should compile and pass unchanged. That means tests that open the reader, seek in it, pick drawer entries, log in automatically and confirm dialogs. The main risk is a compile error from a missed import or an accidental clash, and a compile catches it. I will also check that no fully qualified name is left in the file, so the cleanup is complete rather than partial.